The classified account fields are held in an unclearly named type, y1.f_2, whose members are single letters such as f and g. That makes the classifier, the autofill flow and the tests hard to read and easy to misuse. Each field's view node, autofill id and focus state should be reachable under descriptive names.

Right now FieldClassifier.findAccountFields and AutofillFlow build y1.f_2 objects from a view node, its AutofillId and node.isFocused(), and AccountFields stores four of them. The flow reads text through the member f, and the rules test compares autofill ids through the member g. Nothing in those names says which value is which. Renaming the members in place would still leave callers depending on the odd y1 type name. So I am introducing a small immutable holder in app.autofill with the fields node, autofillId and focused and the same constructor order. Every construction site then only changes its type name.

AccountFields, FieldClassifier, AutofillFlow and this test all need updating together, and other users of y1.f_2 probably exist and still need a look. Behaviour stays as it is: the first field of each type wins, and missing types stay null. The test should keep pinning that each classified field's autofillId matches the view's getAutofillId().